Video list dates show the wrong relative age. YouTube timestamps such as "2014-12-09T13:36:17.000Z" are in UTC, but the video list reads them in the device's own zone and then shifts them by a fixed offset. A video uploaded an hour ago should read as an hour ago on any device, whatever its time zone.

Right now the adapter quotes the trailing 'Z' as a literal, so SimpleDateFormat treats the clock time as the device's default zone. It then sets INTERVAL to 48,480,000 ms (13 h 28 min) and adds that to every parsed time. That fixed shift can only be right for one zone, and even then only by accident, so the dates PrettyTime shows are off. Two other screens make the same mistake differently: they force the zone to IST. The simplest fix keeps the pattern as it is and sets the formatter's zone to UTC, which is what the 'Z' means. I am not switching to a zone-parsing pattern letter, so the parsing stays the same apart from the zone.

I also drop the INTERVAL assignment. The sum still uses INTERVAL, so I need to check its declaration and make sure it no longer adds a shift. The IST to UTC change also goes into Gallery_Video_Youtube and the latest-video fragment. A test should build a timestamp for one hour ago in UTC, run it through VideoAdapter.getView, and check that the video_date text matches PrettyTime's output for an hour ago.